The trip report binding, and several other view binding classes, look up every child view through `R.id_2`. This is an unclear name and probably not the resource id class the project's `R` provides. These lookups are likely to stop the bindings from compiling, or to point at the wrong ids, so layouts such as the trip report card, the report text view, the vehicle list sheet and the vehicle expiry screens cannot be bound. Each binding should resolve its views through the project's normal view id resources, and nothing else about it should change.

`LayTripReportBinding` binds its views inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Breaking out skips the constructor, which is why every public field can be `@NonNull`. The structure is sound. The problem is where the ids come from: every lookup, from `card_view` through `viewDivider`, reads from `R.id_2`.

Android resource ids normally live in the nested `id` class of the app's `R`. I can't tell what `id_2` is meant to be. It is probably not something the resource compiler produces, so these references either fail to compile or depend on some class that has to be kept in sync by hand. The fix is to read each id from `R.id`, keeping the same field names. These names already follow the layout XML, such as `tv_alert_lbl`, `tvTotalTrips` and `iv_arrow`. I still need to check that each one exists under `R.id` with exactly that spelling and case.

An alternative would be to keep `id_2` and make it an alias of the real ids. Another would be to drop the binding pattern and call `findViewById` directly. Neither is worth it. An alias keeps a confusing second name alive and can drift out of step with the layouts. Rewriting the lookups would change the behaviour the comments describe: the early break, the cast on assignment, and the `ClassCastException` when a view has the right id but the wrong class. Changing only the id source keeps all of that unchanged.

The edge cases stay as they are. The check order still decides which id is reported when more than one view is missing, because that order does not change. A view whose class differs from the declared type, for example a `ReportTextView` field such as `tvOverSpeed`, still fails on the cast rather than taking the missing-id path. The missing-view error probably turns `id` into a resource name, so with the correct ids that message should now name the real view. I should check that the error path after the block is not itself still using `id_2` in any way.

The same pattern appears in `LayReportTextviewBinding`, `SheetVehicleListBinding`, `LayVehicleExpiryDialogBinding` and `LayVehicleExpiryBinding`, and probably in other binding classes too. I'll search the whole project for `id_2` and convert every hit, so the bindings don't end up half on one scheme and half on the other. Each binding also needs to import the app's own `R`, as `DialogImmoblizeBinding` does with `welratec.flion.R`. I'll check the imports in each file.

Tests should inflate the trip report layout and confirm that `bind` returns a binding with all twenty-six fields non-null and of the declared types. They should also cover a layout with one view removed and assert that the reported missing id is the first absent one in check order. A similar inflate-and-bind test for each converted binding would catch any id that does not resolve.